When a course membership's favourite links list has an empty slot before a real link, saving the membership, loading it and saving it again shifts the later link into the empty slot. The link then sits at the wrong position or is lost. Links should keep the positions they were saved at across any number of save and load cycles, because each position means something to the user.

Today DbBbListMapping.unmarshall skips any child mapping that returns null. Its own comment admits that list index i matches child i only while every earlier child was non-null. So a list of [null, "Two"] reads back as ["Two"], and the next persist writes "Two" into the first slot. I'll make unmarshall add every child result, nulls included, so indexes line up with how marshall writes them. Then I'll drop only the trailing nulls, so unused slots at the end don't make the list look longer. Without that trim, every loaded membership would probably carry a tail of nulls.

Once nulls can sit inside the list, other code that walks it needs to cope with them. The XML persister should write an empty LINK for a null entry so later links keep their places. MembershipLegacyConversion should step past a null, still counting it, and leave that slot's legacy fields unset. Membership.getBbLinkAtPos pads the list and then inserts with add(pos, ...), which shifts the entries after it. It should set the slot when the list already reaches past pos and add only otherwise. Any other caller that iterates favourite links probably needs a look for null handling too. The test should persist a membership whose links are [null, "Two"], load it, persist it again, and then check that two entries remain and that index 1 is still "Two".